The public method on the application class that opens the database is called getDatabase, yet it returns nothing. It builds the DBHelper, opens a writable database and stores both in static fields. The name reads like a getter and misleads callers, including the permission-grant path in the base activity. Rename it so it says it opens the database, with no change in behaviour.

Today getDatabase is a void method. It assigns DBHelper to a new DBHelper(this) and then tries getWritableDatabase to fill DB. onCreate calls it only when both the read and write storage permissions are granted, followed by garbageCollect. BaseActivity also calls smartSCAN_App.App.getDatabase() when permission arrives later and DB is still null. A "get" prefix on a method with no return value suggests a side-effect-free accessor, which is wrong here. The comments on the DBHelper field and in onCreate repeat the old name. I considered making it actually return the database, but callers read the static DB field, so a plain rename to openDatabase is the smallest honest fix.

Things that must change together: the declaration, the call in onCreate, the two comments that mention getDatabase, and the call in BaseActivity. I still need to search the project for any other caller, since the method is public. Behaviour stays the same. A test should pin down two things: DB becomes non-null after openDatabase when permissions are granted, and DB stays null when they are not.